Songs saved while the memory card is missing, or right after it is mounted, do not reliably land on the card. If the card is not ready when the music database helper is created, it never uses the card later, even once the card appears. A database file left empty by an interrupted first start is opened as if it held the tables, so saving and reading collected songs fails. One failed attempt to set up the card file also keeps breaking later calls. The card database should be used once the card is available, and a tableless file should be repaired.

Today the constructor of MusicDBHelper sets root_path only when sdCheck() passes at that moment. The database-opening method calls sdCheck() again on every use. So if the card was removed at construction and mounted later, the method takes the card branch with root_path still null. new File(root_path) then throws a NullPointerException instead of producing the intended directory. A helper created early keeps missing the card for its whole life. The path itself does not depend on whether the card is mounted: it is the external storage directory plus the ROOT_PATH segment, the page name and "database". So I can always compute it in the constructor and let sdCheck() at open time decide whether to use it.

The second problem is how the file is prepared. createTable runs only inside the !dbFile.exists() branch. An existing file is assumed to hold the tables. A file that exists but is empty breaks that assumption. It can be left by a createNewFile that succeeded before the open or table creation failed, or by a process killed in between. Opening it works, but every query against music_table or the playlist tables fails. The comment states the reason for the guard: CREATE TABLE without IF NOT EXISTS would throw on a populated file. Rather than inspect the schema, I will make the three statements CREATE TABLE IF NOT EXISTS. Then I can run the open and createTable whenever dbFile is not yet cached, whether the file is new or not. For a healthy file this costs nothing. For a tableless one it fills in what is missing. createNewFile stays only for the new-file case. I should check whether createTable holds any other statements, such as indexes, that would also throw on a second run. I also need to confirm that onCreate of the internal database is unaffected by the IF NOT EXISTS form. It should be.

The third problem is the fallback. When the open or createTable throws, the current code switches this call to getWritableDatabase() but leaves dbFile cached. The next call skips setup and goes to the "sqlite == null" path. That path opens the same broken file with no tables. Instead I will set dbFile back to null in the catch, so the next call tries the whole setup again. A card that was briefly unwritable then recovers on its own. If openOrCreateDatabase succeeded and createTable threw, a handle to the card file is still open. I should close it before replacing sqlite with the internal database, so it does not leak.

With this, dbFile stays cached only after a call has both opened the file and created its tables. The later-call path can keep assuming the tables are there, and its comment should say so. The comment on the constructor needs rewriting too, because root_path is now set no matter what the card state is.

One edge case remains. While the card is absent, songs go to the internal database, and nothing moves them to the card once it mounts. That is existing behaviour and outside this fix. It is also why the test only checks data written after mounting.

The test should set the external storage state to removed and create an empty music_database.db at the expected card path. It should then do a read, which must go to the internal database and return a count of 0. Next it sets the state to mounted, adds a song, and asserts two things: the song reads back as collected, and the card file is no longer zero length. That covers the late mount, the tableless file, and the fact that the write really reached the card.